The Ospf model keeps its areas as a plain string, so OSPF area data can't be read or mapped as structured content. The areas should be modelled as a proper nested object, matching how interfaces and neighbours already are, so consumers can reach individual area values.

Right now Ospf holds ospfAreas as a String, while a nested static class OspfAreas already exists beside it with no fields, apart from an inner OspfArea class. That is inconsistent with ospfInterfaces, which is typed as OspfInterfaces. Any structured areas payload either can't bind to a String or gets flattened. The fix is to type the field, getter and setter as OspfAreas and give OspfAreas an ospfArea property. I'm keeping ospfArea a String for now rather than pointing it at the inner OspfArea class. That matches the step-by-step pattern I'm using across the other models, like Description.summary and SharesInfo.shares.

Callers of getOspfAreas or setOspfAreas that pass or expect a String will break, so I need to find and update them. Any mapping or serialization config probably needs a look too. A test should deserialize a sample with an ospfAreas block and check that getOspfAreas().getOspfArea() returns the value. It should also check that a missing block leaves ospfAreas null.